Delayed effects show up too early. A subscription's money coin is visible while it is still supposed to be waiting out its delay. Its sound also misfires: it never plays when the terrain is visible, and repeats every tick when it is not. Delayed effects should stay hidden until their delay ends, then appear and play once.

Right now both `Effect_Class.timerActions` and `Effect_Money.timerActions` start by copying the terrain's visibility onto the sprite. That runs before the delay check, so whatever hiding the constructor did is undone on the first tick. In `Effect_Money` this also breaks the one-shot sound, which keys off `!isVisible()`. With a visible terrain the coin is already shown, so the sound never plays. With a hidden terrain the check stays true on every tick, so the sound repeats. My fix is to touch visibility only once the delay has run out. For the money sound I'll key off `tott == 0` instead, because that is a counter the sprite owns and rendering state can't disturb it. In `Effect_Appear` I'll also keep the upward drift in a separate `rise` offset, so that `update()` repositioning from the grid centre doesn't discard it.

In `StartTest`, once the player exists, I'll take the `Effect_Money` from `p.effects` and assert it is not visible. Then I'll advance it by 2000 and assert it is visible. This probably assumes the terrain in the test is visible and that the coin's delay fits within 2000. Both still need checking against the code that creates the coin.